The main screen has no way into the custom bus feature. Today a user can only log in or load the QR code from it. Custom bus lines, their detail pages and the user's tickets exist, or are being added, but nothing on the home screen leads to them. The main screen needs an entry that takes the user to the custom bus lines screen.

Today ActivityMain registers itself as the click listener for btn_main_login in onCreateInitView. Its onClick branches on the view id and opens ActivityLogin through transAty, with an earlier branch that calls loadQrParam. The custom bus screen is built around tabs. One lists lines via queryBusLine and opens a line's detail with its lineType passed as "from". Another lists the user's tickets via queryUserTicketInfo. Nothing reaches that screen yet, so I am adding a button entry and following the pattern the activity already uses.

The plan is to wire a btn_main_custombus view the same way: setOnClickListener(this) in onCreateInitView, plus one more else-if in onClick that calls transAty(CustomBusLineActivity.class) with no bundle. The layout still needs a look to make sure a view with that id exists, or findViewById returns null and the setOnClickListener call crashes. A dedicated anonymous listener would break from how the activity handles clicks, so I'm not using one. A test should check that tapping the new button starts CustomBusLineActivity, and that the login button still opens ActivityLogin.